On first app open, the local channel-activation roll misreads its percentage. A rate of 0 still activates about 1 in 101 installs, and 50 gives 51/101 instead of half. The rate should mean exactly the share of installs that become active, so that 0 means none and 100 means all.

In isChannelActiveFromLocal, the first-open branch draws random as (int)(Math.random() * 101). That gives 0..100 inclusive, and the check is random <= rate. This is an off-by-one with two sides. Drawing 101 values and accepting rate+1 of them gives (rate+1)/101. The existing comment even says so: rate 0 still activates 1/101 of the time. I'll draw from 0..99 with Math.random() * 100 and test random < rate. Then exactly rate of the 100 outcomes pass, 0 never activates, and 100 always does. I could keep the 101 range and use a strict compare instead, but the odds would still be rate/101. The 100-wide range is what matches a percent.

The stale comment gets rewritten. The rest of the branch stays the same: it stores SP_KEY_CHANNEL_ACTIVE_FROM_LOCAL on a hit and clears SP_KEY_FIRST_OPEN_APP either way. Callers probably pass rate as 0..100. I'd want a quick look at where rate comes from to confirm that. Rates above 100 or below 0 would now behave as always or never. A test should stub the random source and pin three cases: rate 0 never activates, rate 100 always does, and at rate 50 the draw of 49 passes while the draw of 50 fails.